When an invitation response arrives on the multiplayer home screen, the fragment can crash if its list adapter or invitation popup has not been set up yet. That happens, for example, when no popup was ever opened. The response should be handled without crashing: an accepted invitation should still start the game.

In the handler that receives an InvitationResponse (when CurrentSession.isPlaying is false), the code calls mAdapter.notifyDataSetChanged() with no checks. On an accepted invitation it calls mPopup.dismiss(), then starts KTGameActivity for result with request code 42. Otherwise it marks mPopup non-cancelable and calls initViewRefused(). These are probably lateinit properties. If the message arrives before the adapter is built, or when this fragment never opened the invitation popup, any of those accesses throws an uninitialized-property exception.

I'll guard each access with an isInitialized check. I prefer this to converting both fields to nullable types, because that would ripple through every other use in the class. Launching the game must not depend on the popup existing, so only the dismiss call is guarded in the accepted branch. The refused branch becomes a no-op when there is no popup, which is fine because there is nothing to update. A test should deliver accepted and refused responses with and without an initialized popup and adapter, and assert that there is no crash and that the game still launches when the invitation is accepted.